The Screen13Test helpers and tests assume exactly four hedgehog sprites. spots() sizes its array to 4 and several loops run to 4 or to 3. If the sprites array ever holds a different number of sprites, these tests would either miss some sprites or fail with an index error, and neither says anything about the screen. The tests should follow whatever sprites the array contains. The terse loop variable in under() should also read clearly, in line with the naming tidy-ups elsewhere in the test suite.

Right now spots() builds a String array of length 4 and fills it in a loop bounded by 4. touchingAHedgehogTakesAPointAndMovesTheHedgehogs iterates touched from 1 through 3 and checks indices 1 to 3 for movement. The wait-800 test compares all four spots. All of these are the same fact, the count of entries in sprites, written out by hand in several places. Tests like these drift when the fixture changes. Too many literals give an ArrayIndexOutOfBoundsException. Too few leave sprites untested. I want every bound to come from sprites.length.

Keeping the inclusive form with sprites.length - 1 would also work, but a strict bound of touched < sprites.length reads more naturally. It still skips index 0, which is screen.地鼠: the test asserts that before[0] equals spot(screen.地鼠) after each touch, so the mole is expected to stay put while the others move. That split between index 0 and the rest stays intact. The expected score of -touched still relies on every touch taking one point, so the assertion holds at any array length.

In under(), I rename the loop variable s to sprite. The long visibility and box condition gets rewrapped because the longer name makes it wider. The logic stays the same: inclusive 40 px bounds on X and Y, and only sprites whose Visible is Boolean.TRUE count. This matches the helper renames going on in sibling tests such as Screen16Test. A quick run of the existing tests should pass unchanged, since sprites presumably still holds four entries.